When no database connection can be obtained, the query helpers in DataBaseConnect crash with a NullPointerException instead of behaving as documented. Callers should get an empty result in that case, just as they do after a SQL error, so screens built on these queries keep working while the reason is still reported.

Both query helpers, executeQuery with column names and the parameterised variant, call DataBaseConnect.getConnection() and then immediately create a statement on the result. When getConnection returns null, which it probably does after printing why it failed, the next call to createStatement or prepareStatement throws a NullPointerException. The surrounding try only handles SQLException, so the NPE escapes to the caller rather than producing the "empty list means failure" result the javadoc promises.

I am adding a null check right after getConnection that returns the still-empty dataList. I prefer this to throwing, because callers already treat an empty list as failure, and getConnection has already printed the reason, so nothing more needs reporting. Returning early before any statement is created also keeps the close logic on stmtStatement and resultSet from touching stale objects. The javadoc for executeQuery should mention the no-connection case. Other callers of getConnection in the project may have the same gap and still need a look. A test should force getConnection to return null and check that each helper returns an empty list without throwing.